The chat model picker dialog talks to its list adapter through identifiers whose meaning is unclear: an `ILiL_2` listener type with an `iiLl丨11LI` callback, plus adapter calls like `丨il1`, `LLi1` and `I1lI丨`. None of these read like the BaseQuickAdapter API the dialog already imports, so it is hard to tell what the dialog does with its list. It probably also fails to build against the library's normal published API. The dialog should use the library's ordinary, readable listener and adapter calls. Model selection must behave exactly as it does now.

Right now the dialog keeps a listener field, `itemChildClickListener`, of type `ILiL_2`. Its callback returns early when the tapped position equals `currentIndex`. The list is filled with `modelAdapter.丨il1(models)` and the listener is attached with `LLi1`. When the selection changes, the code looks up the old and new rows through `I1lI丨`, flips `setSelect`, and calls `notifyItemChanged` on each. The logic is fine, but the names hide what each call is. From how they are used, they are most likely the standard BaseQuickAdapter members: `OnItemClickListener` with `onItemClick`, `setNewInstance`, `setOnItemClickListener` and `getItemOrNull`.

I will switch to those names directly and change nothing else. The field is called `itemChildClickListener`, which hints at child-view clicks. However, the code attaches it as the adapter's row listener, and the comment talks about tapping a row. So `OnItemClickListener` matches what happens at runtime, and moving to a child-click listener would change behaviour. I'll keep the field name to keep the edit small. The nullable lookup `getItemOrNull` fits the existing checks: the old row is only touched when `oldIndex` is within `getData().size()`, and both lookups are null-checked before `setSelect`. An out-of-range index therefore still does nothing instead of crashing. `TextStyleDialog` and other screens use the same unclear identifiers, so they get the same renaming. Any remaining uses elsewhere still need a check so the project builds consistently.

A test should check three things. Tapping a different row marks only that model as selected and clears the previous one. Tapping the row at `currentIndex` changes nothing. A stale or invalid old index causes no exception and leaves the list unchanged.